The lock-screen service imports DetailSearchActivity under the alias NotificationTrampolineActivity and builds every notification tap intent with that alias. The name says "trampoline" and suggests a separate relay activity, when the intents actually open the real detail search screen directly. Anyone reading or searching the code for where these notifications lead is misled. The service should refer to the activity by its real name everywhere, with no change to where taps go or what extras they carry.

Right now the service imports DetailSearchActivity renamed as NotificationTrampolineActivity. Three intents use that alias. One is built after fetching the app context, and it bails out early when Application.getAppContext() returns null. The second is the openAppIntent set up next to the previous-word button's pending intent, which sends an empty query when no entry is loaded yet. The third is the openAppIntent built after the meaning text is trimmed and set on the R.id.mean view. All three add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the two whose extras are visible put "QUERY" and "PAGE" set to 0.

The alias is only a name. The intents already target DetailSearchActivity, but calling it a trampoline hints at a dedicated launcher activity that may not exist, and it hides this call site from anyone searching for DetailSearchActivity. I could rename the class itself, or add a real trampoline activity. Both would go beyond a naming cleanup and would probably touch the manifest. So I'll drop the alias from the import and use DetailSearchActivity in all three intent constructors. That way I don't leave a mix of names behind.

Behaviour should stay the same. The target class, flags and extras don't change, and neither does the early return when there is no app context. Nothing else in this file needs to change, although other files that use the same alias may be worth a look. A test should check that each notification pending intent resolves to DetailSearchActivity with the expected QUERY and PAGE extras and the two flags. One case should cover the empty-query path, when no entry has loaded.